The class describing a sheet-range reference (a book index plus a first and last sheet) is read under different, misleading field names depending on the caller: sheet/col/lastCol, row/column, sourceIndex/firstPage/lastPage, sheetIndex/level. The sheet-function code should read it under one consistent set of names that say what each value is, so the code is readable and callers agree.

In the sheet-function code, the sheet-number branch checks `isSheetValid` on `packed.sheet` and takes the sheet from `packed.col`. The sheet-count branch subtracts `packed.col` from `packed.lastCol` and adds one. These three values are really the external-link book index and the first and last sheet of an EXTERNSHEET entry. Meanwhile, other callers reach the same data through row/column, page or level names. I am settling on `bookIndex`, `firstSheet` and `lastSheet` and moving every reader to them. This is a straight rename: the same three slots, the same `& 0xFFFF` masking, and the same inclusive count.

The same rename has to reach every other user as well. That covers the comment-shape range comparison, SheetRegion's page fields and constructor calls, RefExpr's 0xFFFE self-reference check, and BinaryExpression's intersection checks. Any remaining users still need a look. A test should pin the unchanged behaviour. The sheet function should return the first sheet index. The sheets function should count inclusively, so first 3 and last 7 gives 5. A reference with no packed address should give 1, a blank argument N/A, and a book index that fails `isSheetValid` should still fall through to not-available.